When the AI chat page in a live class is covered and then comes back to the foreground, the chat list ends up with the opening line more than once, and a reply can fill several "正在思考中..." rows at once. Coming back to the page should leave exactly one opening message, and each reply should land only on the question it answers.

In AiIChatAudioFragment, initViewModel runs its setup inside repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the fragment reaches RESUMED, the whole block runs again. It registers fresh observers on chatTextLiveData, getNewConfigTypeLive, audioTextLive and the others against viewLifecycleOwner, and it requests the intro text again. After a pause and resume, the same view holds duplicate observers, and a second opening row is added. The chatTextLiveData observer makes this worse: it walks the adapter from the top and writes the response into every row still showing "正在思考中...".

I'll keep repeatOnLifecycle, since recording is still meant to restart on each resume unless AI_CLASS_ISBS is true. Observer registration and the intro request go behind a per-view flag, observersAdded, so they run once. The reply loop will walk backward and stop at the last waiting row, because only the answer to the latest question arrives. In the config observer I'll use a local value rather than assigning the data field. The clearing of qaEnter and viewModel.builder also runs on every resume, and I need to decide where that belongs. The flag is a fragment field, so I still need to check that it resets when the view is recreated. The test pins this down: enter a class, trigger startAiModelCompanion with model 8, drop the fragment to STARTED, bring it back to RESUMED, then expect exactly one row with the opening sentence.